The tree containers in the SQL Anywhere plugin identify menu items, toolbar buttons and task items by raw integers such as 3012, 3105 or 3223. The same number has to be typed at the place that builds the item, in the command switch, and sometimes in batching checks and other containers. That makes the code hard to read, and a mistyped or reused number fails silently. The text index container, along with the table, view and text index folder containers, should refer to each plugin command by a readable shared name. Behaviour must not change.

Today TextIndexTC hardcodes every plugin command id. The creation menu and creation toolbar both use 3012 for a new text index. The task list uses 3507 for working with another text index and 3409 for help. The context menu uses 3105 for go to text index, 3101 for go to table, 3216 for viewing data in Interactive SQL, 3223 for refresh and 3224 for truncate. onCommand then switches on those same literals. _isOkToBatch also lists 3223 next to 102 and 106, and the refresh branch passes 3223 again into item.getBatchList. Nothing ties the number in a menu item to the case that handles it except my memory. TextIndexSetTC uses 3012 and 3409 for the same commands, and TableTC and ViewTC follow the same pattern with their own ids.

I want one shared set of named int constants for the plugin's command ids, brought into each container with a static import so the call sites stay short. The constants have to be compile-time static final ints, not an enum or a lookup method. They are used as case labels in int switches, and the SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem constructors and getBatchList take plain ints. An enum would mean changing those framework signatures, which is far more than this cleanup needs. A side benefit of constant case labels is that if two names ever end up with the same value inside one switch, the compiler rejects the duplicate label.

Each name must keep exactly the value of the literal it replaces. The same id is shared between containers. TextIndexSetTC and TextIndexTC both route 3012 to TextIndexWizard, with different byte arguments. Commands that a folder doesn't handle are probably passed up to the database node. Any drift in a value would quietly send a click to the wrong handler or to none. I'll define NEW_TXTINDEX, WORK_WITH_ANOTHER_TXTINDEX, HELP_ON_TXTINDEXES, GO_TO_TXTINDEX, GO_TO_TABLE, VIEW_DATA_IN_ISQL, REFRESH_DATA and TRUNCATE_DATA with the values above. Table and view containers get their own names, such as NEW_TABLE, NEW_COLUMN, NEW_VIEW and NEW_MATVIEW.

I'm leaving 102, 106 and 107 in _isOkToBatch as literals. They look like generic framework operation numbers, not plugin command ids, and whether they belong in a shared set still needs a look. The existing comments that mention 3105 and 3223 stay accurate because the values don't change. The GO_TO_TXTINDEX branch still casts item to TextIndexI. Its guard in the menu builder, which adds that item only when not on the referenced object, is untouched.

Beyond this file, TextIndexSetTC, TableTC and ViewTC get the same treatment now. Other containers that still use literals should be moved over too, so that a number is never defined in one place and typed by hand in another. While doing that, I need to check that no other file already declares a constant with one of these short names. A static wildcard import could then clash with it or shadow it.

A test should check that every constant equals the literal it replaced. The simplest form is a table of name-to-value assertions, so that a later edit to the constants fails loudly. Beyond that, building the TextIndexTC context menu and dispatching each item's id through onCommand should reach the same handler as before. _isOkToBatch should still return true for the refresh id and false for 107.